The restart lambda for section list items calls UiComponents.SectionListItemRow when it recomposes. That composable is now called UiComponents.SelectableButton. The restart path has to call it by the new name so the item still recomposes with the same captured item, modifier, selection and enabled flags, and defaults.

SectionListItemRenderer is a restart lambda. When it is invoked, it ORs bit 1 into its captured changedFlags and passes the result through u0.q_2.E. It then calls UiComponents.SectionListItemRow with the captured item, modifier, isSelected, isEnabled, the composer, the converted flags and the unchanged defaultFlags. The composable it restarts is now UiComponents.SelectableButton, so the reference and the class doc comment both have to point at that name. Otherwise this lambda no longer matches the composable it restarts.

I'm keeping the argument list and the flag handling exactly as they are: the same order, the same `| 1` before conversion, and defaultFlags passed straight through. A renamed composable with a different signature would need more than a rename, so I still need to check that SelectableButton's parameters are item, modifier, two booleans, composer, changed and defaults. Because of the slot table, its group key also has to stay put. I should also look for other callers of the old name in UiComponents and elsewhere. A useful test forces a recomposition of a selected, enabled item and checks that it redraws the same way.